When a GIF finishes downloading, the downloaded file is renamed before it is shown. This removes it from Glide's disk cache, so the same GIF downloads again. If the rename fails, the GIF does not show at all. The downloaded file should be displayed as it is.

Right now onResourceReady takes the File that Glide hands back. It builds a sibling path with the same base name and a ".gif" extension and calls renameTo on it. Then it loads that new path into imageView and passes it to GifLoadListener. The renameTo result is never checked. If the rename fails, the load points at a path that may not exist. If it succeeds, the file Glide's cache knows about has been moved away, so the cache entry is effectively lost. The rename only gives the file an extension, and Glide decides whether something is a GIF by reading its content, not its name.

The fix is to drop the rename and use resource directly, both for load and for the file given to GifLoadListener. I don't want to keep the rename and just check its result. That would fix the silent failure but would still move the cached file. I also don't want to copy the file under a new name, because that only adds I/O. I still need to check GifLoadListener and anything else that uses the file it receives, in case some of it relies on a ".gif" name.

A test should check two things. Loading the same GIF twice should reuse the cached file instead of downloading again. A cached file without a .gif extension should still play as an animation.